Calls through the DecksBuilder remote stub fail against the current server. The stub sends an old operation hash with each invocation. Affected methods include commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, deckList, createDeckListItemBuilder, and the internal parent-feature methods. The server does not recognise these hashes, so a client cannot build or commit a decks feature remotely. Sibling builder stubs such as PromotionBuilder and YFrameBuilder have the same problem. Every stub should send the hash the server now expects for each method, so remote builder calls reach the right server method again.

Each stub method here forwards through ref.invoke. It passes a static Method field such as $method_commit_2, an argument array (or null when there are no arguments), and a long literal. That literal is the RMI operation hash, and the server uses it to pick which method to run. The casts and the exception handling around the call only matter once dispatch works. As things stand, dispatch is what breaks, because the literals no longer match what the server computes.

RMI derives the hash from the method's name and descriptor. The likely cause is that the remote interface signatures changed, for example in the types named in their descriptors. That would change every hash even where the Java method name looks the same. The evidence fits this. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit had one old value shared across DecksBuilder_impl_Stub, PromotionBuilder_impl_Stub, YFrameBuilder_impl_Stub and the boolean-operation builder stub. They now need one new value that is again shared across all of them. That is what you would expect if they come from a common builder interface whose descriptors moved together. Builder-specific methods such as deckList, createDeckListItemBuilder, tag, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal also need new values.

I could compute the hash at runtime from each Method object instead of keeping literals. That would stop this class of drift. However, every stub in the project is written with literal hashes next to static Method lookups. Changing only this one would make it unlike all its siblings for no local gain. So I am replacing the literals with the current values and leaving the invoke structure, the casts and the catch clauses alone. Only the numbers change, so behaviour for null results, array results and RuntimeException passthrough stays as it is.

The main risk is inconsistency. A method inherited from the shared builder interface must carry exactly the same hash in every stub. One stale copy would break that method on one builder while the others work. For that reason I am updating DecksBuilder together with PromotionBuilder, YFrameBuilder, the boolean-operation builder stub, and the other builder stubs that share these methods. Methods that take a Feature argument, like the parent-feature hooks, hash the same way as no-argument ones. Their argument array is not involved in choosing the hash. I still need to check every remaining invoke in this file that I am not touching, such as the setters and other accessors, against the server's current hash. A method whose signature really is unchanged should keep its value. Any method whose signature changed must be updated as well.

Beyond the stubs, the server-side dispatch must already be built from the new interface definitions. If it is not, updating the clients will just move the mismatch to the other side. I should confirm that before relying on the new numbers.

A test should pin the literals to the signatures rather than to whatever happens to be written. For each stub, it can look up each remote method reflectively and compute the RMI hash from its name and descriptor. It then compares that value with the literal the stub passes, which can be captured with a recording RemoteRef. A second, end-to-end check should call commit, getFeature and a Feature-taking method through a real stub against a current server. It should confirm that no unrecognised-method error comes back.